The progress bar UI casts both operands to double before dividing when it works out how many cells to paint, in both the horizontal and vertical paths. Only one cast is needed to get floating-point division. This is part of a wider cleanup of redundant casts and qualifiers across the look-and-feel classes. It should read cleaner without changing how cells are painted.

In the indeterminate or cell-based painting of i2ProgressBarUI, the horizontal branch computes cells as Math.ceil of barRectWidth divided by nCellSpan, and the vertical branch does the same with barRectHeight. Both operands are cast to double in each place. Since barRectWidth or barRectHeight is already cast to double, Java promotes nCellSpan to double for the division. The second cast is therefore redundant and only adds noise. I drop it in both places. I keep the first cast, because without it the division would be integer division and Math.ceil would no longer round up a partial cell. The comment's example still holds: a width of 25 with a span of 10 gives 3 cells and a mover of 5.

The mover and clipping logic stays as it is. The other files get the same kind of tidy-up: redundant casts, fully qualified names and stray parentheses are removed. A test should pin the cell count and mover for a non-multiple width, such as the comment's 25 over 10, so that any accidental switch to integer division would show up.